The Koin graph test does not yet cover the privacy opt-out screen's view model. Because of that, a missing or wrongly wired dependency for this screen would only show up as a crash at runtime. The test should also check that the token-requesting use case the feature depends on resolves from the graph. We want the test to fail whenever the opt-out screen cannot be built from the production modules.

KoinGraphTest keeps a map from classes to the constructor arguments they need at resolution time. View models such as VerificationErrorViewModel get explicit parameters. Use-case-level types such as TokenStore, TrackingService and TenantProfileApi get empty arrays, which means they must resolve purely from the graph. PrivacyOptOutViewModel from the user_profile module is not in that map, so nothing checks that Koin can build it. I add it with a fresh SavedStateHandle as its only parameter, following the pattern of other screens that take navigation state. That assumes the view model's Koin definition asks for the handle as a parameter. I still need to check the module declaration to confirm it, and to make sure it takes no further parameters.

The view model probably depends on TokenRequester from app.base.usecases.login, next to TokenStore. I list TokenRequester with no arguments so a failure points straight at the missing binding and not only at the view model as a whole. This matches how the test already lists lower-level dependencies. I prefer this to relying only on the view model entry, because a direct entry gives clearer failure messages. No other code changes are needed if the production modules already declare both. The test should pin down that both resolve without errors and that the view model's parameter signature matches what callers pass.